The files grid (images and videos) can crash or stay empty when the fragment's view is destroyed and recreated, for example after navigating away and back, or when loading finishes after the view is gone. The grid should reload reliably and never touch a dead view.

Right now the fragment builds its GridLayoutManager and looks up mRecyclerView when the view is created. In onResume it calls FileFilter.getImages or FileFilter.getVideos, and the callback sets up the adapter only if isDataLoaded is false. That flag lives on the fragment instance, and it probably gets set to true once loading finishes. When the view is recreated but the same instance is kept, the flag stays true, so the new RecyclerView never gets an adapter. I reset isDataLoaded to false right after the RecyclerView setup so each new view loads again.

The load is asynchronous, so the callback can also arrive after the view is destroyed. It then reaches requireActivity() and mRecyclerView!!, which may be stale or null. Checking that view is non-null alongside the flag in both callbacks skips that work. Tests should cover navigating back to a fresh view with the grid filled, and finishing a load after view destruction without a crash.